When the first vanquisher sword swing triggers its teleport, the wielder is sent to the coordinates of the block it is looking at (up to 6 blocks away). When the look actually strikes a block, that means landing inside the solid block, so the entity ends up stuck in a wall or sunk into the floor. For a server player, the position sent over its connection can also differ from where the server put it. The teleport should instead land in the open space in front of the struck face, and player and server should agree on the destination.

Right now the teleport block in the swing procedure builds a RayTraceContext from the entity's eye position to a point 6 blocks along its look vector, using OUTLINE block mode and no fluids. It then reads x, y and z from the result's block position. It does this by running the whole trace three separate times, once per coordinate argument. For a ServerPlayerEntity it then runs three more traces to build the values passed to the connection's position update, along with the current yaw and pitch and an empty flag set.

There are two problems. The position of a block hit is the struck block itself, so on any hit the entity is placed inside a solid block. The second problem is subtler. The player's connection update is built after func_70634_a has already moved the entity, so those three extra traces start from the new eye position. They can find a different block, or miss, and the client gets told something other than what the server just applied. The existing comment about all three arguments sharing the pre-teleport eye position only holds within one call, not across the two calls.

My plan is to run the trace exactly once, before moving anything, and keep the result as a BlockRayTraceResult. From that I work out a single BlockPos target and feed the same coordinates to both func_70634_a and the player connection update. That fixes the mismatch without needing to reason about evaluation order. It also drops five redundant traces per swing for a server player. For the destination, a hit offsets the struck block's position by the struck face, using func_177972_a with func_216354_b. That puts the entity in the neighbouring cell on the side it was looking from. Looking at a wall lands it just in front of the wall, and looking down at the ground lands it on the block above. A miss keeps the result's block position as is, which is the block at the end of the 6-block ray and is not solid along the traced path. Offsetting a miss by its face would push the entity somewhere arbitrary, so the result type has to be checked against RayTraceResult.Type.MISS first. This needs imports for BlockRayTraceResult and RayTraceResult.

There are some edge cases. A hit on a ceiling face lands the entity in the cell below that block, and a hit on a side face lands it beside the block. Only the one target cell is checked. A one-block gap can still leave a tall entity's head in whatever sits above, and I'm not trying to search for a fully clear spot here. Very close hits, such as a block directly at the eyes, still resolve to the adjacent cell on the near side, which is fine. The coordinates stay integer, so the corner placement described in the comment is unchanged. I'll reword the leading comment to say "next to" the block, since that is now what happens.

Nothing else should need to change. The sound playback before the teleport and the "@p" command logic after it don't read the teleport target. The player update still passes the same yaw, pitch and empty flag set, so its absolute-coordinate behaviour stays the same.

A test should place the entity facing a wall within range and check that it ends in the air cell in front of the wall, not inside it. It should also aim at the floor and expect the cell above the hit block, and aim at open sky and expect the end-of-ray cell. Finally, for a server player, it should assert that the coordinates sent over the connection equal the position the server applied.